Many fragments and activities still cast every findViewById result explicitly, e.g. (TextView) or (GridView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In SelectTeamsActivityFragment, teamsGrid is assigned from view.findViewById(R.id.list_teams) through a (GridView) cast. TeamViewHolder casts the lookups for nome_time and escudo_time to TextView and ImageView, with extra parentheses around each. With a generic findViewById, the target type is inferred from the field or variable it is assigned to, so the casts add nothing. The declared types already fix the type, so I only drop the cast expressions and keep every declaration as it is. If a view in a layout were the wrong type, this still fails with a ClassCastException at the assignment, just as the cast did.

I apply the same cleanup to the sibling screens: MyTeamsFragment, MyGamesFragment, SelectMultipleGamesFragment, FavoritesActivity, ChampionshipAdapter and the two Championships activities. This keeps the style consistent. Nothing in runtime behavior changes, so no new test is needed. The existing screens only need to compile and inflate as before.